The codebase is full of explicit casts on findViewById results, such as (TextView) and (ImageView). They are redundant now that findViewById is generic, and the IDE and lint flag them. The goal is to remove this noise across the views, holders, fragments, dialogs and adapters so lookups read cleanly and the warnings go away.

In PopHoroAdapter.getView, the layout holder_main_horo_grid is inflated and three children are fetched: iv_horo, tv_horo and tv_time. Each result is cast explicitly to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves behaviour unchanged: each local keeps its declared type, and the runtime check happens at the same point as before. I am not restructuring getView, for example by adding view recycling, because this pass is purely about cleaning up the casts.

The same pattern appears across many classes, including LoadingDialog, HomeRobotView, the RecyclerView holders, the palm exam fragments and activity, and BaseStatusView. I am applying the same mechanical edit everywhere, including casts to custom types like HomeStarBar and HomeLoveCard. No test is needed beyond confirming that the project still compiles and the screens inflate as before.